The word-lookup helper still talks to the core through an older set of calls: the match check, the known-word check, the way an item's base forms are reached, and the call that opens a word's card. The rest of the app, including the translate-string and morphology-forms screens, is moving to the renamed core API, so this helper falls out of step with it. The base-form choice dialog also closes without its dismiss handling knowing which activity it belongs to. The helper should follow the same core API as everything else and keep offering the same words and base forms as today.

Today the lookup helper decides whether a word is found with AppUtils.isExactMatch, both for the whole input and for each token, where each token is checked first without and then with the last flag of lookupWord set. When the whole word is not found, it reads alternatives through item.hasMorphology() and item.getMorphology().forms, keeping each form that differs from the headword (case-insensitively) and passes AppUtils.isKnownWord. openWordInfo goes through AppUtils.openWordItem. The dialog gets a ChoiceDismissListener constructed with no arguments. The other screens are moving to AppUtils.showWord and ListHeader in place of the morphology type, so this helper is one of the places still on the old names.

I'm moving the match checks to AppUtils.hasMatch, asking the dictionary directly with isWordFound for each candidate base form, and opening the word card with AppUtils.showWord. For base forms, I'm using item.getBaseForm() != null as the guard and reading forms from item.getListHeader(). That guard is not the same as the old "has morphology and at least one form": an empty forms array just means no analysis words, but I still need to check whether a non-null base form always comes with a non-null list header, or the loop fails with a null pointer. The translation lookup before it stays wrapped in a try that swallows exceptions, as before.

ChoiceDismissListener gets the activity passed in, so its constructor has to change to take and keep it; it probably needs it to refresh the host screen, for example the highlight in the translate-string screen, once the dialog goes away. A test should pin down that a found word yields just itself, that an inflected word offers only its distinct, found base forms, that tokens count if either lookup finds them, and that dismissing the dialog reaches the activity.